On the shops screen, tapping a category's "more" button while the shop list is being refreshed (for example, just after typing in the shop search) can crash the app. Instead, such a tap should be ignored so that nothing opens and nothing fails.

The click listener on a category row's "more" button reads the position at click time through cvh.getAdapterPosition(). It does that on purpose, because items may have moved since the row was bound. It then passes that position straight into categories.get(position1) and onMoreItemClicked. While the adapter is rebuilding its rows, for instance after the search text changes, getAdapterPosition() returns RecyclerView.NO_POSITION. The list lookup then fails with an out-of-range index.

I keep the click-time read and simply skip the callback when the position is NO_POSITION. A refreshed row will soon be clickable again, so dropping the tap is better than guessing a stale index captured at bind time. I also extend the comment to say so. The test should grab a category's "more" view, change the search text, click immediately, and assert that no activity was started. Then it waits for the search results as before.